On the speed-compete ready screen, if a second diamond balance update arrives while the explode effect from the first is still playing, the first effect's finish callback can start the count-up with outdated numbers. The newer update's count-up then never starts. Only the latest update should animate, and nothing queued should run once the screen is destroyed. The two other screens with this diamond effect have the same fault.

Today each diamond update resets `isRunAnimation` to false and builds its own `runnable` from that update's old and new info. When `isEX` is set, it calls `showExplodeEffect`, whose completion callback posts that runnable through `handler` only if `isRunAnimation` is still false. The flag only guards against one listener firing twice. Because every call clears it, an earlier effect that finishes after a newer call has started still sees false. It claims the flag and posts its stale runnable. The newer callback then finds the flag set and bails, so the balance counts toward an old value. Clearing the flag at the top is what lets the old callback through, so the flag alone can't fix this.

My fix is to give each call an id. A `diamondUpdateSeq` counter is incremented per call and captured as a final local. The callback proceeds only if the flag is false and its captured value still equals the field, so superseded callbacks are dropped and the latest one runs once. Cancelling the in-flight effect might also work, but I'd have to check whether the effect code supports that. The counter stays inside this activity.

I'll also call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, so an already-posted runnable can't touch views after teardown. The other two activities with this diamond effect get the same counter check.

A test should fire two updates back to back, let the first effect's callback complete after the second call, and check that only the second runnable is posted. It should also check that a repeated callback still posts once, and that nothing runs after destroy.